The send-live-message bottom sheet needs to be driven by the overlay tracking view model. Today it uses a separate view model, and the overlay view model cannot take or dispatch live-message actions. The overlay view model should accept and dispatch those actions, expose a typed `LiveMessageState`, and be the view model the sheet and the DI module use.

Right now `TrackOverlayViewModel` extends the untyped `OldUniDirectionalDataFlowViewModel`. `createDefaultState` returns a plain `MviState`, and the `init` block calls `initialize(null)`. Because nothing is typed, a screen cannot send it `LiveMessageAction`s or see a typed state. That is probably why the sheet still goes through `SendLiveMessageViewModel`. I want to parameterize the base class with `LiveMessageAction`, `SendLiveMessageAction` and `LiveMessageState`, narrow `createDefaultState` to `LiveMessageState`, and add a public `dispatch(event)` that hands off to the base class's `event.dispatch()`. I don't want to keep a second, parallel view model for the sheet.

The `init` block has to call `startEventsDataFlow(null)` in place of `initialize(null)`, and I'll reword its comment to match. It still depends on running after the `defaultState` initializer, so declaration order stays as it is. The Koin module needs to register `TrackOverlayViewModel`, and `SendLiveMessageDialogFragment` needs to resolve it. A test should check that the first state is `LiveMessageState.Sent` and that dispatching an action reaches the events flow.